The setup in MidiResourceJobTest does the whole sign-in-and-remote-config dance by hand. It starts the stub backend, seeds each config entry, fabricates a signed-in account with a ticket, then resets and refreshes AgcConfigManager and waits until the config is ready. Other instrument tests probably need the same state, so the steps are likely copied from test to test and drift apart. The test should reach "signed in, with this remote config already fetched" through one shared, well-named helper. That keeps the test focused on MIDI resources rather than account plumbing.

Right now the test's setup mixes three concerns. It sets a network with INTERNET capability on the ConnectivityManager shadow and points ARouter's static `mContext` at the app. Then comes the part that is not about MIDI at all. It calls `BackendServer.start(0)`, puts every `config` pair into the server state, and signs in via `AccountManager.updateAccountInfo` with an `AccountEntity` carrying ucid "10001", a ticket from `signIn("13800000000")`, and a success login status. It sets `AgcConfigManager.configReady` to false, calls `refreshConfig()`, and spins `idleUntil` for readiness. Only after all that does it run `SdkManager.initializeAgreeUserAgreementSdks(app)`.

The sign-in-plus-config sequence is generic session state, and it belongs in a shared test helper. Since the `ble.client` package already hosts instrument test helpers like `disconnectInstrument`, `idleUntil` and `instrumentOn`, I'll call `InstrumentSession.signInWithConfig(*config)`. That means `config` has to be spread as vararg pairs, so I should check that `config` is an array of key/value pairs compatible with that signature. I'm assuming the helper already exists and does exactly what the inline code did. That covers starting the backend, seeding the config, signing in and waiting on `configReady`. I still need to confirm its behaviour matches, especially the reset of `configReady` before refreshing, which guards against a stale ready flag from an earlier test.

Order matters. The network capability and ARouter context setup stay ahead of the session call. That's because the config fetch probably needs the network and possibly ARouter. The SDK initialization stays after it, because the comment states that the agreement's start-up follows the config fetched "on an earlier run". I'll keep that intent in a single comment line. The now-unused imports for AccountManager, LoginStatusEnum, AgcConfigManager, AccountEntity and BackendServer go away, and InstrumentSession is imported. ConfigType stays, since `config` still uses it.

The tests themselves shouldn't change behaviour. They should still pin down that, with MIDI resources turned on in remote config, the app downloads them and sends the instrument only those it lacks. If they pass unchanged, the helper is an equivalent setup.